The agency detail screen test checks that the evaluation section comes into view when its tab is tapped. It does not check what the evaluation's tag chips actually show. The stubbed comment label data has only one short tag, so a chip that renders blank, lists tags in the wrong order, or falls outside the visible area would still pass. I want the test to feed several tags, including a longer one, and to confirm that each chip shows its own word, in order, and on screen. Users read these tags to judge a supplier quickly.

The test stubs SMALL_B_PRODUCT_DETAIL with the key "4" to return two comments plus a comment_label object. That object holds a rank of "4.5" and a label array with a single title, "耐用". After the evaluation tab is tapped, the test asserts that the tab underline changes and that rvEvaluate is on screen. Nothing checks the tag list. With one two-character tag, a bug that binds the wrong field, reuses the first item, or clips wider chips would never show.

I'll change the stub so the label array carries two titles: "货源稳定", which is four characters and wider, and "物流快". That gives the test at least two positions to compare and a chip wide enough to matter for layout. I'll keep the rest of the comment payload as it is, so the existing assertions about rvEvaluate are unaffected.

Next to the rvEvaluate check, I'll look up the rvTagDetailsEvaluate RecyclerView. For positions 0 and 1 I'll take the view holder with findViewHolderForAdapterPosition, find tvTagCourseEvaluate in its item view, and assert two things: the text matches the expected title for that position, and Rows.onScreen reports the chip as visible. Reading through the adapter positions pins both the order and the binding. Checking a flattened text dump of the screen would not tell which chip holds which word.

One edge case needs care. findViewHolderForAdapterPosition returns null for items that have not been laid out. If the chips sit in a horizontal list that is too narrow, the second lookup could throw a NullPointerException instead of failing cleanly. That would still flag a real layout problem, but I should check the tag RecyclerView's layout manager and its width once the evaluation tab is showing. The existing Rows helper probably settles layout after the tap, and that ordering also still needs a look. No production code should need to change unless the new assertions expose a real bug.